Tapping the profile screen's "update Vasya", "start over", "restore level" and "sync" cells does nothing today. Each should open its own confirmation modal, so a learner can refresh lessons, reset progress, recover their highest level or sync with Drive from the profile.

Right now VsProfileFragment wires only feedback, rating and copyright to child fragments. The four action cells, cellUpdateVasya, cellToFactory, cellToLevel and cellSync, have no click listeners at all. These actions need a dialog and possibly a restart of the main screen, so a full-screen child fragment doesn't fit. I'll give each cell a listener that starts one modal activity with an integer action code: 1 updates the lessons, 2 starts over, 3 restores the max level, 0 syncs with Drive. The activity's intent factory takes that code. I'll suppress the transition animation so it reads as an overlay.

In the fragment test I want to pin down the wiring. Clicking cellToLevel should start the modal activity with modalAction 3. The modal's own behaviour gets a separate test: a reset sets the level back to 1 and clears the tutorial flag.